The customer info screen loads the avatar through calls like `C.a(context).a(userIcon)` and `it.a(...)`, with an import `d.a.a.C`. Nobody can tell what these do. The code should use the image library's real, readable API, so reviewers can see that it loads a URL, applies a circle crop, and puts the result into the customer image view.

Right now, when `userIcon` is not empty, `CustomerInfoFragment` calls `C.a(context).a(userIcon)`, then `a(CircleTransform())` and `a(imageView)` on the result inside a `let`. `C` comes from `d.a.a.C`. The names are unclear, but `CircleTransform` and the target `ImageView` suggest it is an image-loading request. It is probably Picasso: `AccountAdapter` follows the same pattern with a type `J`, and it maps to `Picasso.with(context).load(...)`, `transform(...)` and `into(...)` with a `RequestCreator`.

The plan is to switch the import to `com.squareup.picasso.Picasso` and use those named calls, keeping the same order and the existing `let` block. Behaviour should not change: an empty icon still leaves the default avatar, and the crop is still set on the request before `into` starts the load. The same renaming also covers the fragment-manager, action-bar and popup-window calls elsewhere. A quick check is to open a customer with an icon URL and confirm the circular avatar shows up.